The back-callback registration helper passes a bare literal 0 as the dispatcher priority, and its header comment says "priority 0". That hides intent and ties us to a value the platform owns. Registration should clearly use the dispatcher's standard default priority, with the comment saying the same.

Right now registerBackCallback hands the BackCallback to OnBackInvokedDispatcher.registerOnBackInvokedCallback with a hard-coded 0 as the priority. The file's header comment repeats "priority 0". The number only works because it probably matches the platform's default priority. A reader can't tell whether 0 was picked on purpose or is just what the default happens to be. If the framework's meaning of priorities shifts, the literal would quietly drift away from "default."

The fix is to pass OnBackInvokedDispatcher.PRIORITY_DEFAULT and reword the comment to say "the default priority." That keeps behavior the same while naming the intent. I'm not adding a priority parameter to the helper. Every caller wants default handling, and a new parameter would widen the API for no gain. Callers and the BackCallback type stay as they are. Other places that register back callbacks with literal priorities probably deserve a look too. A test should check that the dispatcher receives PRIORITY_DEFAULT along with the same callback instance.